The layout lambda that places children still refers to its placeables and placement scope through the unclear names u1.x0_2 and u1.w0_2, and reads sizes through the bare fields J and K. This makes the centring and side-by-side placement math hard to check. I want the class written in terms of Compose's Placeable and Placeable.PlacementScope, with sizes read as width and height. Its base class and function-typed values should match the other one-argument lambda classes being updated alongside it. Behaviour must not change: same positions, same skipped null slots, same kinds.

LayoutLambda packs four one-argument functions into one class, and kind picks which one runs. Kind 0 walks an array of placeables and skips null slots. For each non-null one it asks policy for a packed offset, built from placeable.J and placeable.K plus start and end, always with Ltr. It then places the placeable at the high 32 bits as x and at intOffsetY as y. The default kind used by kind 2 places two placeables. Both get y equal to (start - first.K) / 2. The second is shifted right by end + first.J. Kind 1 walks interval keys. In both placement kinds the types are the opaque u1.x0_2 and u1.w0_2, and the size fields are J and K.

The trouble is readability and consistency, not behaviour. From how they are used, J is the width and K is the height of a Placeable: they are packed as a size, and K is centred against start. The scope argument is the receiver of a layout block, which is what the "$this$layout" check names. The sibling class ItemLayoutLambda is moving to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, and PagingLambda to Placeable.PlacementScope. ItemLayoutLambda also uses MeasureScope and LayoutCoordinates. If this class stays on the old names, the casts between them drift apart.

So I retype the constructors, the placeChildren parameter, the local casts and the two dispatch casts in invoke to Placeable and Placeable.PlacementScope. I read sizes through getWidth() and getHeight() instead of J and K. The static placement helpers c and g get called through Placeable.PlacementScope, with the same arguments. I keep the switch structure, the null skip, the Ltr direction and the integer division as they are. Restructuring the merged lambda into separate classes is tempting, but it would change how callers build these objects, and that goes beyond a naming cleanup. The superclass moves from kotlin.jvm.internal.Lambda to ol.m_2, and the key in kind 1 becomes nl.l_2. That matches what the other classes now do. I assume ol.m_2 takes the same arity in its constructor, since super(1) stays, but I still need to check that. The two import lines now both name Placeable. Java accepts a duplicate single-type import, but one copy is redundant and I can drop it.

For edge cases, the height-based y must keep Java's truncating division. Start 48 or 49 with height 20 both give 14. When height exceeds start, y goes negative, and that must stay possible. The second child's x is end + width, so end 8 and width 40 give 48. In kind 0, null entries must still be skipped without advancing anything but the index. I need to confirm that getWidth and getHeight return exactly the values J and K held, rather than a measured size clamped to constraints. If they differ, placement would shift, so I have to check this before switching.

Other code that builds a LayoutLambda probably passes values typed with the old names. Those call sites need to pass Placeable values, or the constructors won't resolve. The same goes for anything that passes a placement scope into invoke. It is also worth checking that nl.l_2 exposes invoke in the way kind 1 uses the key.

A test should lay out the two-child kind with known sizes and assert the positions: first at (0, (start - height) / 2) and second at (end + width, same y), including an odd start and a height larger than start. For kind 0, it should assert that a null slot is skipped and that the other placeables land where policy puts them.